The sound-effect job in the editor's material tests checks only that tapping "use" on a sound downloads its file into the audio folder. It never checks the other thing users do with the list, which is tapping a row to hear the sound before choosing it. If preview playback from the asset host breaks, no test notices. The test should also cover this: tapping the first sound's title starts playback of that sound, and the existing download-and-use steps should keep working afterwards.

The test opens the professional editor, scrolls the timeline to 1,000,000, opens "音效", and takes the sound grid from the view with id caption_sound_effect_menu, looking up rv_sound_effect and waiting for two items. It then taps tv_sound_use on the first child and waits for the downloaded "Click" mp3 to have non-zero length. Nothing taps tv_sound_title, so the preview path that plays the sound over the network is never run.

The menu needs a concrete type now, so I look it up as a SoundEffectMenu and keep a reference to it instead of passing it straight into grid. Before the tap I install a ShadowMediaPlayer media-info provider that returns a 60,000 ms duration. Without it, Robolectric's MediaPlayer has no info for the remote data source and fails or never prepares, so isPlaying would never become true. Then I tap the title of the first row. The menu seems to hold its player in a private field named mediaPlayer with no public getter. I would rather read that field by reflection in the test than add a getter to production code just for this, even though renaming the field would break the test. The field may be null until the tap reaches it, so the cast is to MediaPlayer? and the check runs inside Shell.until, polling until the player exists and reports isPlaying.

The preview tap comes before the existing "use" taps, and the download assertion stays as it is. That way the test also shows that previewing does not get in the way of the later download. The new assertion is only that preview playback starts; it does not check which URL is played.